The home drawer test only checks that the first five sections of the menu (Payments, Community, Maintenance, More, Settings) appear in order, and that whatever it happens to click opens something. It never confirms that the whole drawer is there. That includes the later sections, the resident services and the add-ons page. It also never confirms that every entry of the seeded menu set is reachable. Resident services from the profile are not checked at all. The drawer test should cover the full drawer on a device with a fingerprint sensor. There should also be a check that the resident services open their portal pages outside the app, so regressions in the menu show up.

Today the drawer test signs in, finds the ExpandableListView inside the CustomNavigationView, and asserts that it is not null. It expands every group, clicks each child, and records the started intent by caption. It then compares only the first five group names against a fixed list and asserts that each recorded entry opened something. Anything after "Settings" can vanish or reorder without the test noticing. A seeded menu item that never shows up in the drawer is not caught either, because the check runs over what was found rather than over what should be there.

I want the test to pin the full section list: the five menu-set sections, then Concierge through Home internet, then "Resident services" and the add-on page title from R.string.menu_add_on. Two things affect whether all of it is present. Some entries depend on the payment and inspection settings, which probably arrive after sign-in, and the drawer is rebuilt when they do. So I can't read the adapter right after signIn. I'll wait until the group count equals the expected size, which also replaces the plain not-null check. The biometric sign-in entry probably appears only when fingerprint hardware exists. I'll make the Robolectric FingerprintManager shadow report the hardware as detected before signing in, so the expected list is deterministic.

I also want the reverse direction. For every seeded menuItem of property 10 that has no children, its caption must be among the clicked entries. The chat item is the exception, since it waits for a chat address the fixture doesn't supply. One entry, "Review the property", asks for ratings in a dialog and starts no activity. It has to be excused from the "opens nothing" assertion, otherwise the stricter coverage would fail on it for the wrong reason. The existing Announcements and pool custom-page checks stay as they are.

Resident services get their own test. It opens "Moving help", which lives in the services section, and "Home internet", which is a section of its own, through TestSupport.drawer. It asserts an ACTION_VIEW intent whose data is the portal's /page/services/... URL. It also fetches the moving page from the fake portal and checks that it contains "Book movers", so the link points at something real rather than just being well-formed.

Since the drawer is now covered centrally, the hand-rolled drawer walk in SmartHomeTest's openSmartHome can probably give way to a shared TestSupport drawer helper. The portal fixtures likely need the extra menu items, services pages and settings. The test should pin the exact ordered group list, the full presence of leaf menu items, the dialog exception, and the external-page intents for services.